The hyperlink drawing test does not follow the path the app really takes. It sets the service URL by hand, builds the drawing's data itself with absolute hotspot and link-word addresses, and starts the viewer directly. Real pages instead ask the native bridge to run openHyperlinkPDF after a login, and they pass those two addresses relative to the service URL. The test should drive that same path from a logged-in state: the bridge call answers OK, the drawing downloads with its hotspot marked, and a tap on the hotspot opens the linked drawing.

Right now the test starts a seeded StubServer in a @Before method, stops it in an @After method, and points HttpManager at its URL. It then parses a HyperLinkBean with Gson from a JSON string in which url, fileHotUrl and searchUrl are all full addresses built from server.url(). That bean goes into an Intent as "key_base_data", and HyperLinksPDFActivity is built from the intent. The bridge plugin that a web page actually calls is never touched. As a result, nothing checks how that plugin turns the page's arguments into the activity's extras, or how relative hotspot and search addresses get resolved. Those are exactly the points where a real page could break.

I want the test to begin where the app begins. After the application is registered, I start a WorkServer. The class doc will describe this as "after a login". The test then reads the service address from CloudTAddress.getServiceURL() instead of assuming one. The host is a plain AppCompatActivity, and an AppExe plugin is initialized on it through a CordovaInterfaceImpl. I build the drawing as a JSONObject, the way a page would send it. Its url stays absolute, built from the service URL plus "files/d-1". Its fileHotUrl and searchUrl are the relative paths "api/drawings/hotspots?link_file_id=" and "api/drawings/links?link_no=". The hotspot list stays the same as before: d-2 at 500,500, size 500 by 250. I call execute("openHyperlinkPDF", …) with a CallbackContext subclass that stores whatever it receives in sendPluginResult. I assert that the status equals PluginResult.Status.OK.ordinal(). Then I take the Intent the plugin launched from shadowOf(host).getNextStartedActivity() and build HyperLinksPDFActivity from it. From there the existing steps stay: wait for the ReaderView in pdf_container to show page 0, then tap the hotspot.

I considered keeping the hand-made bean and only making its addresses relative. That would still skip the bridge's conversion, so it would not pin down the behavior pages depend on. Going through AppExe costs some setup but tests the real contract. It also matches the same rework in the markOnBlueprint test, which uses the same WorkServer, AppExe and CallbackContext pattern. The two tests should stay consistent.

Because setup moves into the test body, the @Before and @After methods go away, along with the StubServer, ServerState, HttpManager, Gson and HyperLinkBean imports. New imports are needed for AppCompatActivity, the Cordova types, the org.json types, and a static shadowOf. Whether a WorkServer started this way needs stopping between tests, or leaks into other tests, still needs a look.

There are edge cases to keep in mind. If the plugin never calls back, sent[0] is null and the assertion fails with a null pointer rather than a clear message. That is acceptable for now but worth knowing. The callback is built with a null web view, which only works because sendPluginResult is overridden. If the plugin starts the activity through some other context than the host, getNextStartedActivity returns null. In that case activity construction fails, which would itself reveal a real change in behavior. The relative addresses have to be resolved against the service URL somewhere, in the plugin or in the activity. I should confirm where that happens so the tap's lookup reaches the server.

The test should pin down four things. The bridge answers OK for openHyperlinkPDF. It launches the hyperlink viewer with data the viewer can open. The drawing downloads and renders with its hotspot. A tap on the hotspot, looked up through the relative link address, opens d-2.